The logging helper calls the Logan logging library and RxJava through short, unclear names such as `com.dianping.logan.a_2`, `io.reactivex.x` and `io.reactivex.h.b_2`. Nobody reading the file can tell what flushing, writing or scheduling it does, and the calls probably do not resolve against the published libraries. Every call should use the libraries' real public API. That covers flushing and writing Logan logs, wrapping the current user in a Single, and running uploads on the IO scheduler. The logging and upload behaviour must stay exactly as it is now. The same cleanup is happening in the presenters that use RxJava.

Today the file reaches its libraries through names I can't read directly. `a_2.a()` is used in `flush()`, after error logging, and before uploading pending logs, so it has to be Logan's flush, `Logan.f()`. `a_2.b(line, 1)` in `writeLine` takes the formatted line and a type, which matches `Logan.w(String, int)`. On the RxJava side, `x.a(UserSession.getUser())` wraps one value, so it is `Single.just`. `io.reactivex.h.b_2.b()` is passed to `subscribeOn`/`observeOn`, which makes it `Schedulers.io()`. In the presenters, the other scheduler, `io.reactivex.a.b.b_2.a()`, becomes `AndroidSchedulers.mainThread()`. This file only ever uses the IO one, and I keep it that way: log upload and reporting have no reason to touch the main thread.

Each chained `.a(...)`/`.b(...)` has to be mapped from what its argument is. In the report-user path, `.b(scheduler)` and `.a(scheduler)` are `subscribeOn` and `observeOn`, and the final `.a(consumer, consumer)` is `subscribe(onSuccess, onError)` with `ReportUserConsumer` and `ReportFailureConsumer`. In `uploadPendingLogs`, `.a(new FetchOssInfoFunction())` is followed by `subscribeOn` and then `subscribe(new LogUploadCallback())`. That means the function turns the user into an observable stream, so the right operator is `flatMapObservable`, not `Single.flatMap`, which would need a SingleSource. The presenters use the same mapping for their request functions. I still need to check that `FetchOssInfoFunction` is declared to return an ObservableSource and that `LogUploadCallback` is an Observer, so the chain type-checks.

Java has no import aliases, so I can't keep the short names and point them at the real types. The only honest fix is to write the real class and method names. In `uploadLogFile` I only swap the scheduler references; the Retrofit call and `DeleteLogCallback` stay as they are. I leave behaviour alone in every other respect. The flush still happens before the upload chain starts. The written line keeps the same concatenation and type `1`. The upload-URL guard stays. `Single.just` still rejects a null user the same way the old wrapper did, and I'm not changing that here.

Most of this is verified by compiling against the real RxJava 2 and Logan artifacts. A useful test would pin down three things. `writeLine` should hand Logan the formatted line with type 1. The report path should deliver the current user to `ReportUserConsumer` on an IO thread, with failures reaching `ReportFailureConsumer`. `uploadPendingLogs` should flush before the OSS-info fetch runs. The presenters' disposable handling (`add`, `clear`) moves to `CompositeDisposable` at the same time, so their tests should confirm that observers are still tracked and cleared.